The refund confirmation in the train refund screen still builds its "确定退票吗？" dialog with the shared common library's CommonDialog. The train order detail screen's confirm-change and cancel-change dialogs already use the app's own dialog. The refund prompt should use that same app dialog too, so all train order confirmations look and behave alike. Its cancel/confirm buttons must keep working as they do now.

Today TrainRefundActivity dismisses any existing appRefundDialog. It then creates a CommonDialog through CommonDialog.newInstance, passing the fragment manager, the prompt, a two-item button list (commonNegative, commonPositive) and the tag "appRefundDialog". It shows the dialog and wires buttons 0 and 1 with setOnButtonClick. Index 0 only calls dismissAllowingStateLoss. Index 1 starts the refund, whose result comes back through uiRefundSuccess or uiRefundFailure. The train order detail screen already uses AppDialogFragment and is moving to its getInstance and addListener, so I'm switching this screen to the same class and calls. I'm not keeping a wrapper around CommonDialog, which would leave two dialog styles in the train flow.

The swap is an import change, getInstance in place of newInstance, and addListener in place of setOnButtonClick. The arguments and the tag stay as they are. Index order matters: the button list order fixes the indexes, and the comment stating 0 is negative and 1 positive must stay true. The detail screen wraps its list in new ArrayList<>. Lists.newArrayList probably already returns an ArrayList, but I should check getInstance's parameter type. I also need to check that AppDialogFragment has show(FragmentManager) and dismissAllowingStateLoss. A test should open the refund prompt, tap the negative button and confirm the dialog closes with no refund call. It should then tap the positive button and confirm the refund request goes out.